When more than one subscriber observes location at the same time, the first stream to end stops updates for the others. Other streams keep running but never receive locations again. Each subscription should start and stop only its own updates, so overlapping consumers keep working independently.

Right now `observeLocation` keeps a single shared `callback` field. Every subscription overwrites it before calling `requestLocationUpdates`, and `ObservableDoFinally` runs `stopUpdates` when the stream ends. That method probably removes whatever `callback` holds at that moment. So with two overlapping subscribers, the first to end removes the second one's callback. The first subscriber's own registration may also stay live, because its reference was already overwritten. Tying removal to the emitter fixes this. I'll capture the created `LocationUpdateCallback` in a local, register it, and use `emitter.setCancellable` to remove exactly that instance. The shared field is cleared only if it still points to this instance. The finally hook then becomes a no-op.

I still need to check whether `stopUpdates` or the `callback` field is used elsewhere. An external `stopUpdates` call would still remove only the most recent callback. A test should subscribe twice and dispose the first subscription, then assert the second still receives locations. It should also check that each disposal removes its own callback instance.